Remove redundant casts and needless temporaries in the wizard editors. One example is the casts to String on elements that are only passed to String.equals. These add noise, draw warnings from linters and the compiler, and make the code harder to read. Behaviour must not change.

In CompositeEditor, two loops walk the Vector from cm.getSelectedCheckBox(). Each compares macroChildName against every element by calling macroChildName.equals((String)cbVect.elementAt(j)), or with index k in the second loop. String.equals takes an Object, so the cast does nothing for the call. It only adds a checked cast that would throw ClassCastException if a non-String element were ever stored. Dropping the cast keeps the comparison exact for String elements. For a non-String element the call now returns false instead of throwing. I accept that. Both loops keep their bounds, and the second still guards with isGroupMemberAllAny.

The same cleanup applies in the combo box editors, where the argument to addItem needs no cast. In RuleWizardPanel, locals that are assigned once and returned or forwarded straight away can go. The casts that read .value, .label and .icon stay, since field access needs them. Tests only need to confirm that checkbox selection and enabling behave as before.